The clause-axis tally mappers for issues and worklogs are generic over an axis item type they never need. That forces every caller to name or infer a pointless second type argument. Simplify them so only the tally type remains, with unchanged behaviour.

In the factory, `OneAxisTallyMapperFactory<T>` builds `ClausesAxisIssueTallyMapper<T,I>` and `ClausesAxisWorklogTallyMapper<T,I>` from the tally source, the clause items, a none item and `clauseFiltersFunc`. That function is a `Function<@NonNull I,@NonNull QuickFilterClause>` taken from `clausesAxis::getSplitClause`. The `I` parameter seems to exist only to type the items and that function. The mappers probably use it only to turn each item into a `QuickFilterClause`, so carrying it as a class type parameter adds noise without adding safety.

I'm dropping `I` from both mapper classes and constructing them with just `<T>`. Their constructors and fields then have to take the item-related arguments differently, probably with method-level generics or wildcard types. I still need to check that. The local `clauseFiltersFunc` in the factory keeps its `I`-typed declaration. The other files that declare the two mapper classes must change to match, along with any other call sites and subclasses. Tests should confirm that issue and worklog tallies, including what falls into the none item, come out the same as before.